When an ngame is registered as an operating activity, its status is copied over unchanged. The ngame's status values do not mean the same thing as the operating activity's open/closed codes, so games can show up with the wrong state. An enabled game (status 1) should appear as open, and anything else as closed.

In TalrevexNgameServiceImpl, the code that builds the OperatingActivityDto for a new game sets activityId, type GAME, title and deleted=false. It then passes ngame.getStatus() straight into setStatus. The operating activity side has its own codes, OperatingActivityEnum.STATUSINTOPEN and STATUSINTCLOSE. Nothing guarantees that the ngame's raw integer lines up with those codes, so the stored status can be meaningless or inverted. I'll map the value explicitly: 1 means open and everything else means closed. I'll take the codes from the enum rather than hard-coding numbers, which needs the OperatingActivityEnum import.

Edge cases: a null ngame status must not throw. Comparing with Integer.valueOf(1).equals(...) avoids unboxing a null, and null falls through to closed. Any value other than 1 also becomes closed, so that is a deliberate, conservative default. Other places that copy ngame status onto the operating activity, such as status updates, probably need the same mapping and still need a look. A test should pin down that status 1 stores STATUSINTOPEN's code, and that both 0 and null store STATUSINTCLOSE's code.